The start command cannot send a list back to its top. Once a scripted session scrolls a list to its end, nothing brings the first rows, such as the "Tap to refresh" row, back onto the screen. The command also runs on Robolectric's default screen size rather than a phone's, so a category page may fit entirely on screen. I want a way to scroll a list back to its top, and a phone-sized screen on which a category page is longer than the screen.

StartApp reads one action per line of standard input. For "scroll #listId" it calls device.scrollToEnd and has no opposite action. The class has no @Config, so Robolectric picks the screen size. On that default screen a category page probably fits, which means scrolling never shows anything. BrowsingTest already returns to the top by casting device.find("#xlstvwPullNews") to ListView, calling setSelection(0) and then settle(). I will move those steps into a scrollToTop method on Device. The test can call it, and the start command can reach it from a "top" suffix, as in "scroll #listId top", so it needs no new verb. I check for an argument ending in " top" and remove the last four characters to get the id. Anything else still goes to scrollToEnd. A list whose id ends in " top" cannot occur, because ids contain no spaces.

For the screen I add @Config(qualifiers = "w320dp-h470dp") to the class. I also update the Javadoc so it lists the new action and says the screen is phone-sized. BrowsingTest's refresh test should switch to device.scrollToTop and no longer needs its ListView import. That test pins the behaviour down: after scrolling to the end, it scrolls to the top, taps "Tap to refresh", and expects 6 rows again.